Callers of the transaction-confirmation send and cancel calls and the vehicle delivery contract send call can't pass maps whose value type differs from `ArrayMap<String, Any>`. Examples are maps that allow null values or use a narrower value type. Callers end up copying or casting just to satisfy the signature. These entry points, and the view models that forward to them, should accept such maps directly. The form data sent should not change.

Today `transactionConfirmationSend`, `transactionConfirmationCancel` and `vehicleDeliveryContractSend` in `CarConnectService` take `ArrayMap<String, Any>`. Kotlin generics are invariant, so an `ArrayMap<String, Any?>` or `ArrayMap<String, String>` is rejected at the call site, even though these functions only read the map. Cancel calls `addAll(arrayMap)` on the RxHttp form. The two send functions probably do the same inside their flows. I'll widen the parameter to `ArrayMap<String, out Any?>`. That makes it a read-only producer and accepts any value type, nullable or not. I prefer this to a blanket `Any?`, which would still reject `ArrayMap<String, String>`. It is also better than making callers copy into a fresh map. The open question is whether RxHttp's `addAll` accepts a `Map<String, *>`-style projection. I still need to confirm that, and how it handles null values.

The forwarding methods must widen too: `send` and `cancel` in `TransactionConfirmationViewModel`, and `send` in `VehicleDeliveryContractViewModel`. Otherwise the narrow type just moves up one layer. A test should check that a map with a null value and a map with a narrower value type both compile. It should also check that the resulting form parameters match those from an `ArrayMap<String, Any>` with the same entries.